Some layouts, and the view models behind them, have renamed their views and properties. Several screens no longer compile because they still reference the old binding fields and accessors. In the tab selection handler, the bundle tab's action and total texts and the manual internet settings tab need to point at the current names. Tab switching should keep working exactly as it does now.

The handler reacts to a tab change by a case number that fixes the type of its target. In one branch it sets the next-button label and a zero total. In case 2 it reads the manual settings for the selected tab position, writes the location text and rebuilds the rows from `ManualSettingRowBinding`. It refers to `nextButton`, `totalText`, `locationText` and `settingsContainer`, which the bindings now call `actionButton`, `secondaryText`, `textView` and `infoLayout`. It also casts `fragment.viewModel.value` to `InternetServicesViewModel`. That cast suggests the fragment probably exposes the view model directly now as a typed property, so I read `manualSettings` from it without the cast or `.value`. I still need to check that the property type matches.

This is only a rename plus dropping the view model cast. I keep the call to `removeAllViews()` before inflating rows, so a tab switch still replaces the rows instead of appending to them. The same renames reach other screens, such as the mobile entry fragment, the food cart and the bundle price text, and each needs the matching update. The main check is that the code compiles. A test should confirm that switching tabs twice leaves only the new tab's rows and location, and that the bundle tab still shows "Next" with a total of 0.